The test host boots into a brand-new temporary game directory each run, and the mod list it boots with leaves out our own mod. Because of this, tests cannot exercise the mod's own startup: its config file being written with every option and then read back on the next start, its event handlers, and its late mixin configs. The host should load our mod too, in a known and reproducible game directory that starts from a clean config each run.

HostRunner boots Launch.main once per JVM with a game directory made by Files.createTempDirectory and a MODS string listing the third-party mods, but not beanutils. So the BeanUtils @Mod never goes through preInit. Its Configuration from getSuggestedConfigurationFile is never created, and its handlers and ILateMixinLoader configs never run under the host. The new StartTest needs that: it checks the config file holds every option and is read back on the next start, and it calls BeanUtils.shouldMixinConfigQueue. A fresh temp dir also puts the config file somewhere a test cannot easily find.

I'm adding beanutils to MODS and using a fixed game directory under target, exposed as a public GAME_DIR constant so tests can find config/beanutils.cfg. A fixed directory outlives runs, so before booting I delete the config file. That way preInit always writes defaults from scratch rather than reading a file left over from last time, which gives repeatable results. File.delete quietly returns false when the file is missing, so the very first run is fine. The java.nio Files import goes away. Any test should pin down that the file exists after boot, carries every option, and that a Configuration reloaded from it returns the same values.